The wake-up flow for low-power devices no longer matches the reshaped device-status response models. The wake-up status query can come back with no response at all, and the status value now sits under a differently named field. Both the one-off status check and the polling loop should keep working. A missing response should count as a failed query, not a crash.

WakeupController reads the result of DeviceInfoFetcher.getWakeupStatus in two places: the immediate check inside getCoroutineScope().launch, and the polling loop. Both places dereference the result straight away and take the status from lowPower.wakeupInfo.status. The response models are being reshaped across the SDK, with renames in DeviceInfo5 and in DeviceInfoFetcher's module-spec and encrypt-info handling. As part of that, getWakeupStatus probably now returns a nullable response, and the status is exposed as lowPower.wakeupStatus with a getStatusCode() accessor. The current code would no longer compile, and a null result would throw.

I'll fall back to a default-constructed LowPowerResponse (imported from the manager package) rather than wrapping each call site in explicit null branches. That keeps the existing flow intact: isRequestSuccess in the first path, errorCode == 0 in the polling loop. I still need to confirm that LowPowerResponse's default errorCode is not a success value. If it were, a null result would look like success and feed a default status into the `when` block. If the default is a failure, a null result behaves like a failed query: the one-off check takes its failure path and polling keeps going until status 2 or timeout. A test should cover three cases: a null response, where polling continues; a status 2 response, where wakeupSuccess fires and the controller stops; and a non-zero errorCode.